The error dialogs in the configuration rename handling spell out the dialog type with a fully qualified Swing name. Across the configuration panels the same call is written several different ways. I want these calls to read consistently so the code is easier to scan and maintain. Behaviour must not change.

The rename handling in ConfigScopeListPanel can show two error dialogs through LaF.DIALOGFACTORY.showErrorMessageDialog. The first appears when the new name is already used. In that case it reloads cfg under oldname and reports "config_select.rename.used". The second appears on a BackingStoreException and reports "config_select.rename.error" with the exception attached. Both pass javax.swing.JOptionPane.ERROR_MESSAGE as the message type. In the sibling ConfigManagerPanel, the same call passes a bare 0, which I am changing there to JOptionPane.ERROR_MESSAGE. I want this file to use the same short form.

I am keeping the JOptionPane qualifier rather than statically importing ERROR_MESSAGE. The qualifier makes it obvious which constant family the value belongs to, and it matches the other panels. The constant itself is the same, so the dialog type and the exception handling stay as they are.

The short name needs javax.swing.JOptionPane to resolve in this file. I still need to check the imports and add one if it is missing. I also need to make sure no other JOptionPane is imported that would clash. Because nothing behavioural changes, a compile check is the main thing to confirm. If a test exists, it should assert that both rename failure paths still call the dialog factory with ERROR_MESSAGE and the right message keys.